On a device with no email app, choosing the feedback option that mails support makes startActivity throw ActivityNotFoundException to the caller. Without a mail handler, the press should do nothing and simply close the dialog instead of failing.

Right now callMailToFeedback builds an ACTION_SENDTO intent for the support mailto URI, sets the subject from titleF, and hands it straight to contextF.startActivity. Nothing catches the error. When no activity resolves the intent, ActivityNotFoundException goes up into the dialog's button handling, and that handler probably has no guard of its own. The fix belongs here, at the one place the intent is launched. I could check resolveActivity first, but a try/catch around startActivity also covers the case where the handler goes away between the check and the launch. I catch Exception broadly because there is nothing useful to tell the user. Losing the feedback mail is acceptable. I update the doc comment so it says the exception is ignored and nothing opens.

For the test, I keep the existing assertions on action, data and subject. Then I turn on Robolectric's checkActivities(true) so an unresolvable intent throws. With that on, pressing the negative button of createFeedbackDialog must not crash and must leave nextStarted() null.